The health screen and its sibling fragments each refer to the saved hosts list through a different class, package and method name, so they don't agree and won't build. I want one shared way to save and read the device-side hosts list, used everywhere, so these screens build and behave consistently.

Right now, once the hosts response comes back, HealthMainFragment saves it with saveHosts on a HostInfoRequest imported from app.data. The related fragments use other variants: IncorrectWifiFragment calls saveHostsInfo and getHostsInfo, SpeedTestFragment imports it from z3 and calls loadHostsInfo, and HealthCheckBaseFragment imports it from app.request and calls fetch. These are really one job: persisting and reading the hosts list on the device. So I am pointing every caller at a single HostsInfoStore in app.store with just save and load, rather than adding aliases to whichever HostInfoRequest happens to resolve. Here that means swapping the import and calling save(rsp) before requestHealthChecks, which otherwise stays as it is.

In the record-filtering loop, the bare healthCodeList reference probably doesn't resolve inside this class. The list appears to live on HealthStoreFragment, so I'll qualify it as HealthStoreFragment.healthCodeList and leave the skip-and-continue behaviour unchanged. Tests should check that a hosts list saved here comes back identical from load in the other fragments. They should also check that records whose resultId is not in healthCodeList are left out of both lists and both counts.